The image viewer activity for group assets looks up its views through an indirection class, `AppResources.ViewIds`, instead of the generated `R.id` constants. This indirection is being retired across the codebase, and this screen still depends on it. The screen should resolve its viewer, toolbar, caption and sender-name views directly from the project's generated resource IDs. Its behaviour should not change.

`GroupAssetImageViewerActivity` uses `AppResources.ViewIds` for every view lookup: the `TouchImageView` that Glide loads into, the toolbar given to `setupToolbarWithTitle`, the caption `InlineImageTextView` and the sender-name text view. The file already imports `com.norvanor.R`, so the same IDs are available as `R.id.viewer`, `R.id.viewer_toolbar`, `R.id.pic_caption_text` and `R.id.pic_sender_name_text`. I'll swap each reference and drop the `AppResources` import. I'll keep it a straight one-for-one replacement. No refactor to view binding or cached fields; that would widen the change without serving the goal.

The one thing to verify is that each `AppResources.ViewIds` entry really resolves to the `R.id` value of the same name. If any of them aliased a different ID, a lookup would return null, or a view of the wrong type, and crash at runtime. `MediaPagerAdapter` gets the same treatment for `pic_caption_text`, `video_preview`, `preview_video_section` and `viewer`. Its `ViewGroup`/`Any` override parameters also become non-null. Any other users of `AppResources` still need a look before that class can go. A quick instrumented or manual check that the viewer opens, loads the image, and shows and toggles the caption and sender name is enough to pin this down.